In the village map helper, the boolean parameter of createVillageMap that picks the lore wording is named isYou. The name doesn't say what the flag means, so callers can easily pass the wrong value. It should describe its meaning, and map output must stay exactly the same.

createVillageMap takes a boolean named isYou. When it is true, the lore reads "Discovered by" followed by firstDiscoverer. When it is false, it reads "First discovered by" followed by the name. So the flag really answers whether the map is going to the first discoverer. "You" hides that, and a caller could read it as "the viewer is the current player" and pass the wrong value. I'll rename it to isFirst in the signature and in the single if that uses it, and change nothing else. The lore style, the strings and the branch order all stay as they are.

Java passes arguments by position, so existing call sites keep compiling without edits. I still need to check each caller to confirm the value it passes really means "this recipient is the first discoverer", and does not mean something else like "same player". Behaviour does not change, so a test only needs to pin down that true produces "Discovered by …" and false produces "First discovered by …".